In the headphone broadcast receiver, the private helper that shows the "no headphones" dialog has the same name as the boolean `EstadoA` flag. That makes the unplug handling confusing to read. The helper should get a distinct name that says what it does, with no change in behaviour.

Right now `onReceive` switches on the "state" extra. In case 0 it calls `EstadoA(context, getString(R.string.noauricular))` and on the next line assigns `EstadoA = false`. Java keeps methods and fields in separate namespaces, so this compiles. Still, a reader sees the same identifier used as a call and as an assignment on back-to-back lines, and it is easy to take one for the other. The helper only builds a one-button AlertDialog titled `R.string.auricular` with the given message, so a name about warning the user of the headphone state fits it better.

I rename the method rather than the field. The flag is probably read elsewhere in the activity, so renaming it would touch more places. The helper is private to the receiver, so its callers are limited. I still need to search that class for any other call to the old name and update those too.

Behaviour must stay the same. A check should show that an unplug broadcast with state 0 still shows the dialog with the `noauricular` message and still sets the flag to false.